Several constructors behind the device dashboard use vague parameter names: `state`, `connection`, `controller`, `vehicle`, `installation`. At a call site it is often unclear which kind of state or controller is meant, especially in the mapping that builds the dashboard model for each equipment provider type, where the same few names repeat across nested connection elements. The parameters should be renamed so each name says what it holds: a connection state, the dashboard connection, a controller entity. Reading and reviewing the mapping and the reducer should get easier, and the dashboard's behaviour must not change at all.

`toDeviceDetailsOrNull(initialState)` turns a `DeviceEntity` into a `DeviceDashboardModel` according to its provider type. The dual-kit branch builds `PowerSteerDualKit` with a `SteeringController.DualKit` made from the moving base and rover controllers. The `STEER_READY` group also builds `PowerSteerDualKit`, but with `SteeringController.Single`. The `EXTERNAL_SOCKET` group builds `L2Receiver`. Each stateful connection element gets `initialState` through a parameter named `state`. The ntrip element starts with `GpsFixQuality.INVALID` and an empty mount point, and the network starts as `NetworkType.Unknown`. The wrapper is passed as `connection`, and the single steering controller takes `controller`.

These names are the ambiguity in question. `state` sits beside `gpsFixQuality` and `providerTypeOfController`, and it does not say it is a `ConnectionState`. `controller` does not say it is the entity rather than some runtime controller. I plan to rename the constructor properties in the connection elements and models to `connectionState`, `deviceDashboardConnection` and `controllerEntity`, which are closer to their types. Every caller then has to switch to the new names.

I am keeping named arguments rather than shortening the calls to positional ones. Several of these constructors take more than one value of the same type: `DualKit` takes two controllers, and ntrip takes a controller plus a state. Positional calls would compile silently if the property order ever changed. The values passed stay identical, including `initialState` on every stateful element and the empty `availableControllers` list. Only the labels change. `Network` has no state parameter, so it is left alone.

Other call sites have to change with this. In the reducer, the call to `copyWithVehicleElements` needs `vehicleDetailsEntity` and `asbInstallationEntity` in place of `vehicle` and `installation`, so that function's parameters are renamed to match. The reducer's ntrip update also calls `copy` with a state argument. That argument becomes `resetState`, not `connectionState`, so I still need to look at which type `ntrip` is there and whether that `copy` is a data-class copy or a custom function, to be sure the name lines up. Any other named-argument use of these properties, in tests or previews for example, will fail to compile until updated, so the compiler will surface them.

Since this is meant to change no behaviour, a test should pin the mapping's output for each provider group. The dual kit, a steer-ready controller and an external socket should each produce the expected model type. Every stateful element should carry `initialState`, ntrip should start with `INVALID` fix quality and an empty mount point, and the network should be `Unknown`. A reducer test for the ntrip update should confirm that the new connection state and GPS fix quality actually land on the element.